On a PostScript page, setting a clip that is larger than the previous one still leaves drawing confined to the earlier, smaller clip. Each new clip should replace the prior one instead of intersecting with it, so that content outside the old area stays visible when a wider clip is set.

Right now setClip(int, int, int, int) just calls clipRect. That emits a PostScript clip, and in PostScript a clip always intersects with the current clipping path. So a second, larger setClip on the same page can only shrink the area, never widen it. The Shape overload also routes straight to clipRect, so it has the same fault. The fix is to emit "initclip" before clipRect so the new rectangle replaces the old clip. I guard it with inPage(), because outside a page there is no PostScript context to reset. I make setClip(Shape) delegate to the rectangle setClip, so both paths get the reset. clipRect itself keeps its intersecting behaviour, which is what clipRect should do.

The test begins a page, sets a 10×10 clip and then a 100×100 clip. It checks that after the first clip's "%cliprect" marker there is an "initclip" before the "width=100" rectangle.